The item view holder is built on unclear type names. It extends `i2_2`, keeps a `CallbackObserver`, and exposes the click mapper as an untyped `Function1<*, *>`. Callers cannot tell what a click produces or how to release it. The holder should say plainly that it is a RecyclerView view holder, that clicks come as a stream of events from a view, and what a bind leaves behind to release on recycle.

Right now `ItemViewHolder` subclasses `i2_2` and stores a nullable `CallbackObserver` as `clickObserver`. It exposes `clickBinder` as `Function1<*, *>`, so the adapter delegate has to work with an erased function type. Meanwhile `ClicksMapper` is becoming `(View) -> Observable<Unit>` built on rxbinding's `clicks()`, and the delegate is moving to `AbsListItemAdapterDelegate`. The holder therefore has to speak the same vocabulary. I'll extend `RecyclerView.ViewHolder` and type `clickBinder` as `(View) -> Observable<Unit>`, which lets `invoke(imageView)` return a usable stream without a cast. I'll also replace the observer field with a nullable `Disposable` called `binding`, since what the delegate keeps per bind is really a subscription to dispose.

The delegate's bind and recycle code, and anything else that reads `clickObserver`, probably needs updating to set and dispose `binding`. A test should check that rebinding a holder disposes the previous binding, and that recycling clears it, so stale clicks never fire.